The app cannot fetch audio file updates from the audio server. The service that asks for changes since a given revision is not usable as a Retrofit endpoint. Checking for changed recitation files should work so that stale or corrupt audio can be refreshed.

Right now the `getUpdates` method is marked with `fg.f_2` and `fg.t_2`, and its last parameter is typed `ke.d_2`. These names are unclear. Retrofit only honours its own `GET` and `Query` annotations, and it only treats a method as suspending when the trailing parameter is `kotlin.coroutines.Continuation`. So building this interface probably fails, or the method is never mapped to the `/data/audio_updates.php` request. I am keeping the interface and giving it the real `GET`, `Query` and `Continuation` types. The alternative, a hand-written HTTP call, would lose the declarative endpoint that the interface already describes.

With the types fixed, the service can be created from a `Retrofit` built on the `audio_server_url` setting, using a Moshi converter. A small blocking wrapper will call it through `runBlocking` off the main thread. The path has a leading slash, so it resolves against the host root. Tests should use a mock server to pin down the following:
- the request path is `/data/audio_updates.php?revision=3`;
- the parsed file list matches the response;
- a missing or null `md5` or `filename` fails with a message naming the field (`md5sum` or `filename`);
- an update written to JSON reads back equal.